The chat profile screen's fragment has fallen out of step with its view model and tab view models. The view model now acts directly as the screen's state holder and side-effect source and emits `ChatProfileAction`. The media, files, links, pins and bookmarks tabs also expose different state and load entry points. As a result the fragment no longer builds or drives the screen.

It needs to work again end to end:
- collecting state while the screen is shown
- back closing an open member search before leaving
- menu and member sheet results
- opening links
- loading each content tab for this chat when it is selected
- unpinning and removing bookmarks

Today the fragment reaches through wrapper objects: `viewModel.state.state` for state, `viewModel.state.updateState` to clear `menuItems` and `memberSheet`, `viewModel.effects.sideEffects` for one-off events, and `viewModel.navigation.navigator.exit()` to leave. The view model is now declared as `StateHolder<ChatProfileState>` and `ScreenContext<ChatProfileAction>` by delegation. So state, `updateState` and the side-effect stream belong to the view model itself, and those nested paths no longer exist. I read state straight from `viewModel.state` and call `viewModel.updateState { copy(...) }`. The receiver-style `copy` is probably what the delegated holder's signature expects. I collect from `viewModel.sideEffects` and match `ChatProfileAction.OpenLink` instead of the old side-effect type. Because the effects are typed, the module binding also has to create `SideEffectsImpl<ChatProfileAction>()` with an explicit type argument.

For Compose I switch from the project's `rememberLifecycleStateOf` to `collectAsStateWithLifecycle`, which gives the same "collect only while started" behaviour from AndroidX Lifecycle. The tab sources move as well. Media and files expose `files` rather than `state`. Links, pins and bookmarks keep `linksState` and `uiState`. Likewise, `setResultListener` becomes `setFragmentResultListener`, whose lambda also receives the request key, which I ignore. `Logger.warn` becomes `Timber.w`. The menu and member result keys stay as they are, and they still differ from the argument keys the sheets receive.

Tab selection used to go through `viewModel.onTabSelected`. Loading a content tab is now the tab's own job, so `startTab` gives each content tab `args.chatId` through `setChatId`, and Members does nothing. That matches the new `ChatProfileCallbacks` contract, which passes a `ChatProfileTab` on click. For pins and bookmarks, retry becomes `loadContent`. Unpinning and bookmark removal no longer go through `viewModel.onPinUnpinClick` and `bookmarksTab::onRemoveClick`. Instead I launch `UnpinPostCoroutine(pinsTab, row).run()` and `BookmarkRemoveCoroutine(bookmarksTab, row).invoke()` in each tab's `viewModelScope`. I pick that scope over a composition or fragment scope so the operation isn't cancelled when the view goes away mid-request.

The callbacks are remembered without keys, so these lambdas and method references stay bound to the tab instances from first composition. That is fine as long as those instances live as long as the fragment's scope, which I should confirm. Back handling keeps its shape: if `searchQuery` is non-null, `viewModel.onSearchClose()` runs and back is consumed. Otherwise `viewModel.onBackPressed()` runs, which probably exits through the navigator the view model now exposes.

Image URLs change shape too. `GetImageUrlUseCase` is now called as `getImageUrl(0L, file)` and `getImageUrl(0L, member.user)`, and I read `.thumbUrl`. What the leading `0L` means is unclear, and it is worth a look at whether a real value belongs there. `ChatMember` and `ChatFile` now come from different packages, so their imports move.

A test should pin down four things. First, back with an open search closes it without leaving, and back with no search leaves. Second, selecting each content tab calls `setChatId` with the argument's chat id, and Members triggers nothing. Third, the menu and member sheets still open once per pending entry, because the entry is cleared after showing. Fourth, `OpenLink` with an unparsable URL is dropped, and with no handling activity it logs a warning instead of crashing.